The generated-style binding class RefreshListBinding2 for the cash flow list page does not compile. It refers to a `refreshLayout` field, but the base binding CashFlowListBinding exposes the pull-to-refresh view as `swipeRefresh`. It also declares the view model's loading value with an unclear type name, `x_2`, that resolves to nothing. The page should build again, and pull-to-refresh should keep working as intended: the refresh listener is attached on the first full bind, and the spinner follows the view model's loading state.

Right now RefreshListBinding2 clears the tag on, attaches the refresh listener to, and sets the refreshing state on `this.refreshLayout`. The parent class CashFlowListBinding only declares the views `recyclerView` and `swipeRefresh`, a SwipeRefreshLayout. So every use of `refreshLayout` fails to resolve. The loading value is typed `x_2` in executeBindings, in the cast inside onFieldChange, and in onLoadingChanged's parameter. That name is unclear and matches no real type, so those spots fail too.

I'll point the three view uses at `swipeRefresh`. The alternative is adding a `refreshLayout` field here, but that would split one view across two names, so I'll avoid it. For the loading type, `viewModel.getLoading()` is what feeds it, and it is observed as a local field whose value turns into the boolean `isRefreshing`. So LiveData<Boolean> is probably the matching type. I still need to check CashFlowViewModel to confirm that getLoading returns exactly that, and that LiveData is imported in this file. The cast in onFieldChange is unchecked, but it is safe in practice, because local field 0 is only ever registered with the loading LiveData.

The dirty-bit logic stays as it is. Bit 4 gates attaching the listener, and mask 7 gates reading loading and calling setRefreshing. When the view model or its loading value is null, isRefreshing falls back to false. A test should bind a view model, toggle loading, and check that swipeRefresh.isRefreshing follows it. It should also check that a pull fires the RefreshCallbacks with source id 1.